The log reader and the line-token record are hard to work with because their methods have meaningless numbered names such as `id1162298492`, `id` and `id1088776601`. The same name is even overloaded: one version fetches the next line and the other sets the column keys. Anyone reading the parser or the blob reader has to look up each method to learn what it does, and a mistake is easy to make. The reader and token accessors should have descriptive names that say what they do, and behaviour should stay exactly the same.

Today `BlobLogReader` implements the `LogReader` interface through methods with opaque names. `id1162298492()` returns the next `LineTokens` from the underlying reader. `id()` returns the reader's progress. `id1088776601()` advances past the keys lines at the head of the buffer. `id1162298492(List<String>)` is an empty keys setter. On `LineTokens`, `id222405990()` gives the line type and `id1088776601()` gives the token count. The same numbered name means different things on different types. It is also overloaded on the reader, so a call like `lineReader.id1162298492(keys)` looks almost identical to a next-line fetch.

I'll rename by meaning. The next-line method becomes `nextLine`, progress becomes `progress`, the head-skipping method becomes `skipIgnored`, and the keys setter becomes `setKeys`. On `LineTokens`, the type accessor becomes `tokenType` and the count becomes `tokenCount`. `nextLine` and `progress` mirror the calls the blob reader already makes on its own inner reader, so the names stay consistent through the layers.

A pure rename is the right scope. Reworking how keys lines are filtered or padded would mix behaviour changes into what should be a readability fix. So `linesOfType` should still return only the latest keys row for `KEYS_LINE`. For other types it should still pad every line with empty strings up to the widest line of that type. `truncateLine` should still copy tokens while the index is below the token count.

The interface in `uk.co.mivotor.analyser.g.e`, the `LineTokens` record, and every caller have to move together. That includes `LogFileParser`'s calls to skip, fetch, progress and set keys, and its type checks. Any other reader implementations also need the new names. I need to check that every internal call also resolves to the renamed next-line method, including the one inside the skip loop. Tests should pin down four things: that skipping stops at the first non-keys line, that progress delegates to the inner reader, that keys filtering returns a single latest row, and that padding yields equal-width lines.